In the bottom-sheet screen lambda class, the semantics receiver type is referred to through an import alias, which hides the real type name and makes the code harder to read and search. The class should use the actual SemanticsPropertyReceiver name directly, with behavior unchanged.

Right now BottomSheetScreenKt2Lambda19 imports androidx.compose.ui.semantics.SemanticsPropertyReceiver under the alias SemanticsReceiver. It uses that alias both in its Function1 supertype and in the parameter type of invoke. The alias adds nothing, since there is no name clash among the imports: Unit, Function1 and Lambda are unrelated. It only makes the reader resolve one more name. Searching for usages of SemanticsPropertyReceiver also finds only the import line in this file, because the type appears under a different name everywhere else in it.

I'll drop the alias and write SemanticsPropertyReceiver in the import, the supertype and the invoke signature. It's the same type, so the class's compiled signature and its no-op invoke body stay the same. Nothing else in the file or elsewhere should need to change. The alias is file-local, but it's probably worth a quick grep for stray SemanticsReceiver references. A compile check is enough verification. No behavioral test applies.